Searching community topics with text that contains spaces, ampersands, question marks, non-ASCII characters or similar symbols sends a broken request. The search value is pasted raw into the query string. Any search term should reach the server intact, so results match what the user typed.

In onGetData, the request path for topicOfConversationBbs is built by string concatenation. pageIndex comes from this.index and userId from UserDao.getUserId(). The content parameter is this.value, and it is appended with no escaping. When the user's text contains an ampersand, the server probably reads the rest as a new parameter. A '#' would cut the query short, a '+' may be read as a space, and spaces or non-ASCII characters may be rejected or mangled by OkHttpUtil.getSync. The fix is to percent-encode the value with Uri.encode before appending it, which means importing android.net.Uri.

I use Uri.encode rather than URLEncoder.encode because it escapes spaces as %20, not '+'. It also needs no charset or checked exception. Encoding the whole URL would be wrong, because it would also escape the separators. userId is probably numeric, so I leave it as it is. I have not checked what Uri.encode does with a null value. The current code would append the literal text "null", so I should confirm whether this.value can ever be null. A test should check that content containing '&', '#', '+', spaces and Chinese characters comes out percent-encoded, and that the other parameters are unchanged.